The currency picker dialog's selection handler no longer builds. It reaches into the currency fragment for members it cannot see and uses names and types that do not match. Selecting a currency should compile again and keep working: exactly one entry marked, the code saved, and the list refreshed.

When a currency is picked, the handler clears the flag on every entry in fragment.currencies, then marks the one at index and copies its id into fragment.currencyCode. If the code is not in the list, it only clears the flags. Then it refreshes the adapter and the dialog text. It fails to compile for several reasons. In CurrencyFragment, adapter, currencyCode and currencies are private. The handler writes a flag called selected, but the model's property is probably isSelected, which needs a quick look. And it assigns currencies[index]?.id, a nullable value, to the non-null lateinit currencyCode.

I'll make those three fragment members non-private rather than add setter methods to the fragment, since the handler already works on them directly. I'll use isSelected and drop the safe call on the id, because currencies holds non-null CurrencyModel entries. The remaining ?. calls are redundant but harmless. A test should check that picking a listed code leaves exactly one entry selected and updates currencyCode. It should also check that an unknown code clears every flag and leaves currencyCode unchanged.